The shared location activity base class, and the location screens built on it, have piled up lint and readability problems. There are unused locals, calls whose results are thrown away, redundant casts, empty if-branches and empty finally blocks. There are while(true) loops that are really counted loops, a bare magic number in the screen-size check, and cryptic names such as S, bi_t, cgi, crr and status. The code should read clearly and compile without these warnings, so that later changes to eggs, trophies, ads and store purchases are easier to review. Gameplay, ads and saved preferences must behave as they do now.

Today this class carries a lot of noise. Drawable lookups cast the result of ContextCompat.getDrawable to Drawable even though it already returns one. The TV check has an empty if-branch followed by an else, and the trophy search has an empty branch for owned trophies. Several try blocks end in empty finally clauses. There are locals that are never read: isAccessibilityEnabled, the Utils AppUtils in drawEgg, and the Resources r in crackEgg. There are bare statements like adRequestError.getCode(), loadAdError.getCode() and rewardItem.getType() whose results go nowhere. None of this does anything, but it hides the logic that does.

The lookup helpers getLocationById and getGirlById walk their arrays with a while(true) loop, a manual bound check and a trailing i++. That is a plain indexed for loop written the long way, so I'll write it as one. The break on the first match stays, so the first matching element still wins and ret stays null when nothing matches. getGirlById still reads glArr.length without a null check, so a null list throws exactly as before. That is not something I'm changing here.

In the trophy search, the empty "already owned" branch plus a nested XP check collapses to one condition: (getId() & currentTrophyStatus) <= 0 together with getMinimumXp() <= currentXp. The <= 0 is the exact negation of the old > 0 test. I keep it that way instead of writing == 0, so a negative masked value is treated as before. The screen-size check compares against 3, and the comment already names that value as SCREENLAYOUT_SIZE_LARGE. Using the constant keeps the strict greater-than, so only xlarge layouts get the temporary swap. The setters take a visibility, not a status, so I rename the parameter. S, S_t, bi and bi_t become descriptive names.

One spot in crackEgg is not purely cosmetic. In the hatch path, imgViewEgg is hidden with View.GONE right after clearAnimation. I plan to drop that call because I believe the egg's visibility after hatching is already settled by what runs next, probably through submitEvent or the later redraw. I still need to confirm that on the path before I commit to it. If it turns out to be the only thing hiding the egg, the call has to stay.

The subclasses follow the same cleanup. In Backyard, backyardImage is really an Item and becomes backyardItem, and the fully qualified AnimationUtils drops its package prefix. In Room, itemId is really an index into the room item list, so it becomes itemIndex. newPointsCumulative becomes newRoomId, which matches what is written to ROOM_ID. In Familyroom, the cgi, cs, cx and crr strings get names that match their preference keys, and == false becomes a negation. The stored keys and values stay the same. I'll also look over the other location subclasses for the same patterns.

Tests should pin down behaviour that must not move. getLocationById must return the matching location or null for a missing id or an empty list. getGirlById must keep its tens-group match, so 123 and 127 both resolve to the first girl in the 120–129 group. The trophy picker must return the first trophy that is not yet owned and whose minimum XP is at or below currentXp, and null otherwise. The menu workaround must run only when the size bits exceed SCREENLAYOUT_SIZE_LARGE. A hatch must still leave the egg hidden, and a purchase must still write the same ROOM_ID and SCORE values.